The shop section list crashes when the server sends a background colour string that Android cannot parse, such as a malformed hex value or an unknown colour name. One bad colour value should not bring down the whole screen. The row should keep whatever background it already had and the list should go on rendering normally.

In `ShopSectionAdapter`, when `color` is non-null, non-empty, not blank and not the literal "null", the code calls `view.setBackgroundColor` with `Color.parseColor(color)`. `parseColor` throws `IllegalArgumentException` on strings it doesn't recognise. Nothing catches that, so a single malformed value from the backend crashes the app while the row binds. The inner conditional repeats the outer checks, so its random-palette fallback can't be reached from this branch. If I only swapped the parse failure into that fallback, the row would get a random colour, which goes against the comment: the view is meant to keep its existing background when no usable colour is present.

So I'll wrap the `setBackgroundColor` call in a try/catch on `Exception` and log the stack trace. A failed parse then leaves the view untouched. I'm leaving the gradient branch alone for now. It probably parses colours too and may need the same guard, so I'll check it next. A test should bind an item with an invalid colour such as "#zzz" and check that nothing throws and the background is unchanged. A second case should confirm that a valid hex value is still applied.